The network code on the results screen, and the home screen and its callbacks, is hard to read and maintain. The request queue, the string request, its success and error listeners, and the call that enqueues a request all go by short names that say nothing, such as `o`, `i_2`, `p.b`, `a(...)` and `e.a.a.c_2.h`. The GET method is a bare `0` that needs a comment to explain it. The success callback takes an `Object` and casts it to `String`. I want this code written against the HTTP library's documented, typed API, so it reads clearly and the compiler checks it. What the screens do must stay the same.

In `loadResults`, `ResultFragment` creates its `requestQueue` lazily through `e.a.a.c_2.h` on the application context and stores it in a field typed `o`. It then builds an `i_2` with `0` for GET. The success handler is a `p.b` whose `a(Object)` casts the response to `String` before parsing it as a `JSONArray`. The error handler is a `p.a` whose `a(f.a.c.t)` dismisses the loading dialog. The request is enqueued with `requestQueue.a(request)`. None of these names tells a reader what it is, so the casts and the magic `0` are the only clues.

I'll use Volley's public types directly: `RequestQueue`, `Volley.newRequestQueue`, `StringRequest`, `Request.Method.GET`, `Response.Listener<String>`, `Response.ErrorListener`, `VolleyError` and `add`. I could instead wrap the existing calls in small helpers with better names, but that keeps the unclear types underneath and keeps the unchecked cast. The typed listener hands over a `String` directly, so the cast and the explanatory "0 = GET" comment both go away.

Behaviour has to stay identical. The queue is still created only when `requestQueue` is null. The loading dialog is still shown non-cancelable before the request and dismissed on success and on error. The parsing body inside the listener does not change beyond dropping the cast. The same care applies in `HomeFragment`, for both `approvalQueue` and `adapter.requestQueue`, and the comment there about the queue being created once must stay true.

The change has to cover every place that touches these types. That means the `HomeFragment` fields and both of its requests, plus `OptionsResponseListener`, `HomeApprovalListener` and `HomeDialogListener`, which must implement the listener interfaces with `onResponse(String)` and `onErrorResponse(VolleyError)`. `HomeTest` calls the listeners through `a(...)`, so those calls have to become `onResponse(...)`. The build's dependency setup probably needs a look so that Volley is a declared dependency. Tests should pin down that the listeners parse the same inputs as before: a non-array answer leaves `rated` unchanged, only an exact `"1"` approves, and an HTML body yields the same option count. Since real requests now go through Volley's own queue, the test harness probably has to route the app's https URLs to the local test server set by `bustracker.server`.